The fine-homework arrange screen runs on its own presenter and view contract, and these have drifted from the one the ordinary arrange-homework screen uses. The two screens do the same job: load the teacher's classes, pick classes and a deadline, set the requirement text and the signature switch, and distribute. The fine-homework screen should use the shared presenter and its callback contract and class-list model, so that arranging behaves the same on both screens. Its visible behaviour, including the no-arrange state, the select-all box and the lottery after success, must not change.

Today ArrangeFineHomeworkActivity builds an ArrangeFineHomeworkPresenter. It implements callbacks named for that presenter: showNoArrange, onArrangeSuccess, onArrangeFailed, onArrangeCancelled, openLottery, setSelectAll, getClaimText and isSignRequired. It works with FenpeiClassList items. The arrange button copies deadlineText into every class, counts the selected ones, checks the deadline, and then calls presenter.arrangeHomework(). The re-record dialog calls presenter.deleteRecord on the homework audio URL. This is a second copy of the arrange flow. The shared ArrangeHomeworkPresenter already covers the same steps, so any fix to one copy has to be made twice or the two drift.

I will point the activity at ArrangeHomeworkPresenter and implement that presenter's view interface as it stands. I will not reshape the shared presenter around this screen's names. It already has its own callers, and renaming its contract would ripple into them. The mapping is one to one. showNoArrange becomes showNetworkError2 and keeps the same body: show llNoArrange, hide llContent and the arrange button. I can't tell from the name what the presenter means by it, so I'll check the presenter to confirm it calls this in the no-arrange case. onArrangeSuccess becomes showDistributeSuccess and keeps the tracker event and the rest of the success handling. onArrangeFailed becomes showUploadFailed and onArrangeCancelled becomes refreshHomeworkInfo, both still empty. openLottery becomes showLotteryDialog and still starts LotteryActivity. setSelectAll becomes onSelectChanged. getClaimText becomes getRequirement and isSignRequired becomes isSignatureRequired, both reading the same views as before. The doc comment on initHomeworkClaim mentions the getter, so it needs the new name.

On the presenter side, the arrange button calls uploadAudio() in place of arrangeHomework(). The shared presenter probably uploads the recorded audio first and then distributes. I'll verify that it goes on to distribute when there is no new recording. Otherwise a fine homework without audio would never be sent. The dialog's delete call becomes deleteFile with the same URL. The list model becomes FenPeiClassList throughout: the select-all listener, showClassList, getSelectedClasses and the arrange loop. The loading helper becomes bindEmptyView(emptyDataView, scrollView). The empty view's retry still calls presenter.loadClassList().

Some edge cases must behave as before. Select-all only changes classes whose getIsSend() is "0", so classes already sent stay as they are. The deadline is still written onto every class, selected or not, before validation. The presenter should still receive the whole adapter list from getSelectedClasses and filter by isSelect itself. I'll confirm the shared presenter does that and does not assume a pre-filtered list. In onSelectChanged the checked-change listener is still detached while the box is set. Without that, it would run the select-all loop and wipe out choices made class by class. getRequirement still returns the text view's contents when the claim row is hidden for sync homework.

Other code has to follow. ArrangeFineHomeworkPresenter and its view interface probably have no other users and can go. Any other place that still refers to FenpeiClassList or initLoadingViews needs a look. The same kind of callback alignment is going on in TeacherClassDetailActivity. These changes need to compile together.

A test should pin down a few things. With no class selected, or with an empty deadline, the button must not reach the presenter. With at least one class and a deadline, it calls uploadAudio exactly once. showNetworkError2 shows the no-arrange layout and hides the content and the button. onSelectChanged updates the box without changing any class's selection. Toggling select-all on and off flips only the classes whose isSend is "0". showDistributeSuccess still records ActionCode 102.